The generated response classes for the meeting service (GetMeetingThemeRsp, GetMeetingWaitingListRsp, BeginMeetingRsp and similar) wrap reference fields in explicit Object casts before passing them to JceUtil.a in equals, and to the input stream's read call. These casts add noise and hide which overload is used. Remove them without changing equality or deserialization behaviour.

Today equals in GetMeetingThemeRsp compares sMessage, vTheme and sMD5 through JceUtil.a((Object) x, (Object) y). While reading, it passes (Object) cache_vTheme to _is.a(..., 2, false), then casts the result back to ArrayList<MeetingThemeInfo>. These fields are a String and an ArrayList, so the casts probably change nothing: they most likely resolve to the same Object-taking overload anyway. The cast to ArrayList on the read result still has to stay, because that call returns a general type. I drop only the argument casts and keep iCode and tNowTheme as they are.

The risk is overload resolution. If JceUtil.a or the stream's a method has an overload more specific than Object that a String or a List would match, dropping the cast would quietly route to it. I still need to check both classes' overload sets before relying on this. The same cleanup applies to the sibling Rsp classes, and probably to others. A test should confirm that two instances with equal and unequal sMessage, vTheme and sMD5 compare as before, including null fields. It should also confirm that vTheme survives a write-and-read round trip.